The shared event collector expects one callable for category sales that can stand for each of the screen's handlers. Nothing in the category sales view model code provides it yet, so that wiring does not compile. The download and report handlers need to be reachable through it.

The category sales view model code already exposes its handlers as extension values on CategorySalesViewModel. errorReport is one of them, a function from ResultResponse<*> to CategorySalesState, and downloadReportAction, downloadFailure and successReport are probably shaped the same way. The event collector now imports a callback type from this package under the alias CategorySalesCallbacks, but no such type exists. The other reports are being wired through similar single callback types, such as the product, refund and tax ones.

I'll add one class that holds the view model and an integer kind and implements (Any) -> Any. Kind 0 routes to downloadReportAction with a String, 1 to downloadFailure, 2 to successReport, and every other kind falls through to errorReport. One type fits the single import the collector uses better than four separate classes would. The cost is that the input is untyped, so a value of the wrong type throws ClassCastException. Any kind outside 0 to 2, negatives included, silently becomes an error report. I still need to check that downloadReportAction takes a String. A test should pin each kind to its handler, the fallthrough for other kinds, and the failure on a mismatched value.